In a group chat, a message from another member shows without its sender's name or picture, and when I reply to someone, my reply doesn't show the message it quotes. Each message should show its sender where the sender changes, and replies should show the quoted message.

When the view model refreshes the chat, it loads a page from the source and maps each entry through `chatRepository.getChatItem`. It passes only the key and `channelId`, so `isPreviousChatFromSameUser` keeps its default of true. Every row is therefore treated as a continuation of the same sender, and the name and picture never appear. The page is newest first, so the message before a given one in time is the entry at the next index. I walk the page with `withIndex` and compare `userId` with that entry. The oldest entry on the page has no such entry. I treat it as a sender change so its header shows, rather than borrowing the default.

Quoting is a separate gap. In the repository, `mapMessageToChatItem` hands `null` to `createChatItem` for the reply. `getChatItem` should resolve `replyChatKey` when `shouldParseReply` holds, and pass `shouldParseReply = false` for the quoted message so the recursion stops at one level.

The test should pin three things. The other member's row shows their name and profile picture. A reply sent through the options sheet shows a reply view with the sender's name and the quoted text. The options helper has to match the message's own text view, not a reply's quote of it, so it becomes shareable from a companion.